The enum that lists the app's screens (Releases, Community, Donate and the donation sub-pages, including each cryptocurrency page) is called DeepLinkArgument. It is not a deep-link argument. Each constant is a navigation destination with its title string, and the navigation graph registers each one as a route. The misleading name makes the donation navigation code and the screen, dialog, back-stack and release-list code harder to follow. The type should have a name that says it is the set of destinations. Navigation, route names, start routes and titles must behave exactly as they do now.

Today the enum DeepLinkArgument holds every screen the app navigates to: Releases, Community, Donate, DonateStart, the GitHub Sponsors, PayPal, Wise and bank transfer pages, and the cryptocurrency sub-graph with its start page and six coin pages. Each constant carries a resourceId for its title. DonateRoutes.addDestination and addNavigation take one of these constants and use route.name() as the route string. DonateSectionsLambda registers the donate and cryptocurrency destinations through those calls. ScreenContent, PopBackStackAction, DialogContent, DonateTextLambda and ReleaseListLambda all keep or compare values of this type.

Nothing here parses a deep link. The type is the app's list of destinations, so the name misleads anyone reading the navigation code. I plan to rename the enum to Destination and change every use to match. That covers the parameter types in DonateRoutes, the constant references in DonateSectionsLambda and DonateTabsLambda, the fields in ScreenContent, PopBackStackAction, ReleaseListLambda and DonateTextLambda, and the casts in DialogContent.

I could leave the name alone and add a doc comment explaining it, but every field and parameter would still say the wrong thing. Java has no type alias I could add alongside it. I could also drop the enum and pass raw route strings, as the start routes already are. That would lose the title resource attached to each constant and the type checking on addDestination, so a plain rename is the smaller and clearer step.

The main edge case is the route strings. They come from name(), which returns the constant's name, not the type's. I am not renaming any constant, so routes such as "DonateStart" and "DonateCryptocurrenciesStart" stay the same. The start-route literals passed to addNavigation therefore still match the first destination registered in each branch. Any saved back-stack state keyed by route name should also survive. The one risk is the class name itself being used somewhere by text, such as reflection, serialization or keep rules. I still need to search the project for the old name as a string. Comments that mention the old name also need updating. DonateTabsLambda refers to DeepLinkArgument.DonateStart, and DialogContent's kind 0 comment describes its parameters as DeepLinkArgument. Both should say Destination so they stay accurate.

The behaviour that depends on identity has to stay as it is. ReleaseListLambda shows the footer action only when the tab is Releases. PopBackStackAction skips the pop when its route is null but still navigates afterwards. DonateTextLambda reads section.resourceId and throws NullPointerException if section was never set. A rename leaves all of these unchanged. The other changed files do this across the codebase, and anything still referring to the old type will fail to compile, which gives me a full list of the remaining uses.

A test should check that every destination registered through DonateRoutes gets a route equal to its constant's name. It should also check that the "DonateStart" and "DonateCryptocurrenciesStart" start routes resolve to registered destinations in their graphs. A further check should confirm that each destination's title still resolves from its resourceId. Finally, the releases footer should appear on the Releases tab and not on Community or Donate.